The single-choice dialog and the other screens that show tappable lists refer to the shared list adapter and the item-click callback by the opaque names `zc4` and `pd5`. Nobody reading `CommonSingleDialog`, `LiveTimeDialog` or the course, order, like and comment-reply screens can tell from those names what the types are. They should carry descriptive names that say what each one does. Every place that uses them should be updated, and the screens must behave exactly as they do now.

In `CommonSingleDialog` the `adapter` field is declared as `zc4`. It is created in the view setup, filled either from `options` or from the comma-split `defaultOptions`, and given a `pd5` whose `onItemClick(int, View)` calls `adapter.N(position)`. `zc4` is clearly a single-selection list adapter: it has `replaceData` and marks the tapped row through `N`. `pd5` is the item-click callback that many adapters accept through `setOnItemClickListener`. I am renaming them to `SinglePickAdapter` and `SimpleItemClickListener` in the same `com.chuanglan.shanyan_sdk` package. That way only the imports, the field type, the constructor call and the anonymous listener class change here. Method names like `N`, `replaceData` and `onItemClick` stay as they are, so this is a pure type rename and carries no behavior risk.

Adding aliases or wrapper subclasses would leave two names for one thing, so I am renaming outright and updating every reference. `LiveTimeDialog` uses the adapter for both `hourAdapter` and `minuteAdapter`. The listener is also used in both course video player activities, `ChooseExpertFragment`, `SearchResultActivity`, `LikeFragment` and `CommentReplyFragment`. Other users probably exist and still need a search before the build will pass. Nothing should need a new test. A compile plus a quick check is enough: tapping an option in the single dialog, and tapping an hour or minute in the time dialog, should still highlight that row.